The playback binder interface is currently named MusicService2. Beside the real MusicService class, that name reads like a second or newer version of the service rather than the contract that activities, fragments, dialogs, loaders and widgets talk to. Anyone reading the sound-effects, equalizer or sleep-timer code has to stop and work out which "service" they are holding. Please give that interface a name that clearly marks it as the interface, and use it consistently across the app and the tests. Playback behaviour, and how failures are handled, must stay exactly as they are.

In this fragment, getService asks the attached PlaybackProvider for getPlayback() and returns null before attach or under another host. That return is typed as MusicService2. Every listener then calls through that object: the bass boost, loudness and virtualizer seek bars, and the reverb, bass boost, loudness and virtualizer switches. Each one checks for null and wraps the call in a RemoteException catch. The trouble is only the name. MusicService2 is the binder-facing interface, and its nested MusicServiceStub is what the ServiceStub inside MusicService extends. Nothing about it is a "second" service, so the name tells the reader the wrong thing.

I plan a straight rename to IMusicService. I am not going to fold the interface into MusicService or add an alias type. Merging would mix the Android Service lifecycle with the remote contract. An alias would leave two names for one thing, which is the confusion I want to remove. The I prefix is the usual convention for a binder contract and sits clearly apart from the MusicService class. I am keeping the nested MusicServiceStub name and its asInterface method. That way, binding code changes only in the outer type name.

Nothing in the method bodies should change. getService still returns null when no provider is attached, and every caller keeps its null check. The RemoteException catches stay as they are. The comments about swallowed RemoteExceptions and the not-supported toast still hold, since the surrounding try blocks are untouched.

The rename has to reach every holder at the same time or the build breaks:
- PlaybackProvider.getPlayback
- BaseMusicServiceActivity's field, its onServiceConnected and its getPlayback override
- MusicServiceFragment.getMusicService
- EqualizerFragment.getPlayer
- SleepTimerDialog
- ServiceDataLoader's field and constructor
- RecentWidgetProvider's asInterface call
- the ServiceStub base class in MusicService

The interface's own definition file needs renaming too. If it is generated from a description file, that source and its package declaration still need a look. I also need to grep for string or reflective references to the old name, and for any other callers of asInterface. On tests, MusicServiceTest and ScreenTestBase hold the service and obtain it through asInterface, so they move to the new type. The main thing to pin down is that binding through MusicUtils.bindPlayback or onBind still yields a working proxy, and that existing playback assertions pass unchanged. That shows the rename altered no behaviour.